Several Robolectric test classes each carry their own copy of the same plumbing. They wait for the app to start an activity, take the started intent, check that it is the expected screen, and build that screen with the intent. PayFlowTest also keeps a private map from each built activity to its intent so it can hand results back later. AppModulesTest has its own loop for waiting on the main looper. The copies drift apart and make each test longer than its story. I want all of these tests to share one set of helpers, with no change to what any test checks.

PayFlowTest keeps its own `awaitStarted(cls)`. It waits through `awaitUntil` until the shadow application reports a next started activity, then takes that intent and asserts that its component class name matches `cls`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and records the intent in a private `started` map keyed by activity. That map exists only for the WeChat test. At the end of that test, `receiveResult` needs the intent that started `success` and the one that started `pay`, so it can pass each result back to its caller by hand. Other test classes do the same work in their own way. Some call a `nextStarted()` that lives in one paper test file and then `Robolectric.buildActivity` inline. The update test on the home screen polls `peekNextStartedActivity` directly. AppModulesTest has a private `awaitMain` that idles the main looper and sleeps, with its own 10 s deadline.

The problem is duplication, not a failing behaviour. Every copy answers the same question: which screen did the app just open, built and ready to use? Each copy answers it a little differently, and some check the class while others don't. That makes the tests harder to read and easy to let drift apart.

I'll move `nextStarted` into the shared testing package so every test can reach it. In PayFlowTest I'll drop `awaitStarted` and the map and use the shared "started screen of this class" helper from the paper test package, the one next to `opened`. The map isn't needed at all. An activity built by Robolectric from an intent returns that same intent from `getIntent()`, so `success.intent` and `pay.intent` are exactly what the map held. That is simpler than keeping a registry that a shared helper would otherwise have to expose. The other test classes switch to the matching shared helpers, which are either the route-opening one or the one that just builds the next started screen. AppModulesTest swaps `awaitMain` for `awaitUntil`. That assumes `awaitUntil` also drives the main looper while it waits, which I still need to confirm before relying on it.

There are a few edge cases. The WeChat path starts WXPayEntryActivity first and PaySuccessActivity after it, so the two calls must stay in that order. The shared helper consumes the intents from the queue in the order they were started. The helper also has to keep asserting the component class. If it doesn't, a wrong screen would be built silently with a mismatched intent and fail later in a confusing place. I need to check that the shared version does this. In the Alipay test, the call that waits for the success screen stays inside the `try`, so `PayTask.answerPaidForTests(false)` still runs in `finally`.

Beyond this file, the paper test file loses its local `nextStarted` and imports the shared one. CheckListActivityTest switches to `opened`, and NewsListActivityTest and WebViewActivityTest drop their own `app` shadows and `Robolectric` imports. The unused imports of `Robolectric` here, and of `Looper` and `shadowOf` in AppModulesTest, go away.

No new test is needed, since the existing ones pin the behaviour. The charge, unpaid-order and WeChat flows should still see the same prices, order states and "Paid" row. The home update test should still find the APK MIME type. The view-model tests should still reach COMPLETE and ERROR. If any of them now waits forever or builds the wrong screen, the shared helpers differ from the copies they replace.